The category selection screens still size and space things with older, purpose-named spacing tokens from PincodeBusinessThemeV2, such as screenHorizontal, screenVertical and itemGap. The theme is moving to a generic size scale. The sub-category search list should use that scale so that its padding and row gaps match the other catalog screens.

Right now the LazyColumn in SelectProductCategoryAdaptiveScreenSearchAndSelectSubCategoryView pads its content with spacing.screenHorizontal on the sides and spacing.screenVertical at the top and bottom. It spaces rows with spacing.itemGap. Neighbouring category screens are moving off these role-named tokens onto the generic scale. itemGap is becoming medium there, and section padding is becoming largeMedium. If this list keeps the old names, it either stops compiling once they are dropped or drifts visually from the others. I'm using largeMedium for all four padding edges and medium for the vertical arrangement, which keeps the list consistent with the super-category view.

The horizontal and vertical padding may have differed before, and they become equal now. I'd check the rendered result against the design. The comment about unkeyed rows and position-bound state stays as it is. A screenshot test should pin down the padding and gaps.